The code is cluttered with casts that the compiler does not need: results of view lookups are cast to the exact type they are assigned to, and numeric values are cast to int where Java widens them anyway. This raises redundant-cast warnings in the IDE and lint and makes the lines harder to read. The same code should remain, just without the needless casts, and behave identically.

In Start, callAdds casts the result of findViewById(R.id.addgame) to LinearLayout, and onCreate casts findViewById(R.id.vortexview) to VortexView. When findViewById is the generic form that returns T extends View, which I should confirm the compile SDK provides, the target type of the assignment is enough and the cast is noise. The preferences loop writes renderer.cardShuffle[i] through an explicit (int). The comment says it is widened because the editor has no byte type, so the element type is probably byte, and putInt takes it through implicit widening either way. I keep that comment because it still explains why putInt is used. None of this changes the values produced or what runs.

The same cleanup belongs in AboutUs for the ad LinearLayout and the row ImageView, in Group where a char minus 48 is already an int, and in JobsTest where the row lookup assigns into an ImageView. The test must keep its cast on about.findViewById(R.id.addmain) because getChildAt is called on the result directly. Inference cannot reach that far into a call chain. Tests only need to keep passing: the ad view still attaches, the row background is set, and the saved shuffle values round-trip unchanged.